The absence screen fills its type dropdown only from the absence types already stored on the device. On a fresh install, or when the office adds or renames absence types, the dropdown stays empty or out of date until some other part of the app happens to sync time management. Users should see the current absence types from the server when they open the screen, without doing anything else first.

Right now onCreate reads the absence types once through BaseData.getList(AbsenceTypesData.class, this). It builds a vector of their TITLE values and puts a simple dropdown ArrayAdapter on spinnerType. Nothing on this screen asks the server for types. They reach the local store through the time-management sync, so the spinner only reflects whatever that sync last stored. I want to keep showing the local list right away so the screen works offline. Then I want to run MultiSyncer.SyncTimemanagement in the background and rebuild the spinner from the store once it calls back. For that, the list-and-adapter code moves into a small loadTypes method. onCreate calls it once before the sync and once from the callback.

A separate sync just for absence types would be tidier, but the types arrive with time management, so I reuse that sync. I pass false for both flags, as I read them, so it stays quiet. Rebuilding the adapter resets the selection. That probably only matters if the user picked a type before the sync finished. The callback runs whatever the F5Return result is, so a failed sync just reloads the same local rows. I still need to check that the callback runs on the UI thread. A test should open Absence against a server that offers absence types the device doesn't have yet, let the sync finish, and assert that the spinner then lists those titles.